The challenge list row model is misleading. The challenge id is kept in a field called name, the thumbnail in url, and the title in description. Anyone reading the code that fills these rows, binds them, or handles clicks has to map each field by hand. The fields should be named for what they actually hold, and behaviour should stay the same.

SkillLinkInfo is documented as a named link with a short description. In practice MainPageFragment fills it from ChallengeV1: the id goes into name, the thumbnail into url, and the title into description. The click handler then builds the detail URL from info.name. HotChallengeItem shows description as the title and loads url as the picture. The code only works because every reader knows this hidden mapping, and the comment in the fragment exists just to explain it. I'll rename the fields to id, picUrl and title and update the class doc to match.

The other option is to keep the old names and add more comments. That leaves the trap in place, so renaming is the better fix. With a rename, every access has to move at once. That covers the population loop, the item click handler and the bind in HotChallengeItem. Any other users of SkillLinkInfo still need a check with the compiler.

The behaviour must not change. Empty title or picUrl must still leave the view as it was, and an empty id must still open nothing. A test should bind a populated item, then click it, and confirm the detail URL carries the challenge id.